Several booking and diagnostic screens read and set calendar fields with bare integers, such as get(1) and get(2) for the year and zero-based month, 0 for January, or 1 for Sunday. A reader has to know the java.util.Calendar numbering to follow them, and this code needs comments to explain what the numbers mean. Please use the named Calendar constants instead, so the meaning is plain and mistakes are harder to make. The toasts, dates and ranges users see must stay exactly the same.

In AvailableDateSuccessTask, two branches show the view_booking_no_available_on_month toast. One is the GP path that also shows the GP no-slot text. The other is the empty-month else branch, which adds the SP message only for the SP category. Both build the year and month from getSelectedMonth(callback.fragment).get(1) and get(2) + 1, and a comment has to explain that 1 is YEAR and 2 is the zero-based MONTH. I am switching these to Calendar.YEAR and Calendar.MONTH. They have the same values, so the toast text does not change, and keeping the + 1 still makes January print as "1". I considered pulling the selected month into a local or a small formatting helper, since the same long expression appears in several tasks. I am leaving that alone to keep this a pure readability change that does not touch behaviour.

The same literals appear in ChangeTimeSlotDateSuccessTask and ChangeTimeSlotDateFailTask. Nearby code also uses set(Calendar.MONTH, 0) for January and set(Calendar.DAY_OF_WEEK, 1) for Sunday, and these should all become named constants in the same change. Any file that uses the constants needs java.util.Calendar imported. This file probably needs that import too, which I still need to check. A test should confirm the toast still shows the selected year and the one-based month, for example January as "1" and December as "12".